The video screen's data-binding class and its fragment do not build cleanly. The binding refers to the common module's resources through class names of an unclear form instead of the ordinary resource class. The fragment calls video-player helpers by cryptic names, and uses binding fields and a listener property that do not line up with the binding class. The screen should compile against the project's normal resource and helper APIs, with readable names, and keep its current behaviour. That means the rounded download/share buttons, their click handling, and showing them only for network videos.

Today the binding class imports R$id and R$color from cn.com.taldetia.common. It uses them to map video_view to view slot 4 and to fetch color_E5E5E5 and color_99FFFFFF. Those colors are passed to ViewBindingAdapters.setStrokeRadiusShape for leftLayout and rightLayout, only when the 0x2L dirty bit is set, on a full rebind. The nested-class form of these references is unclear, and regular code would normally go through the module's R class with its id and color members. I'll switch to a single import of cn.com.taldetia.common.R and use R.id.video_view and R.color.*. I'll keep every argument unchanged, including stroke width 1, radius 99 and the slot number, so runtime behaviour stays the same.

The fragment needs matching work. It calls r_2.a, r_2.g and r_2.h on cn.jzvd and .d() on the Glide request, and those names say nothing about their intent. I'll use JZUtils.clearSavedProgress, hideStatusBar and hideSystemUI, and centerCrop() for the poster. Whether those JZUtils methods exist with those signatures still needs a look in the player library. The fragment also refers to llDownload and llShare, while the binding's views are leftLayout and rightLayout, so I'll rename those uses. I'll assign the listener through setListener rather than the property syntax, which probably matches how the binding exposes it.

The edge cases are the same as now. If there are no arguments or no URL, only the listener is wired. For a local URL, both layouts are hidden and no controls-visibility listener is installed. For a network URL, the layouts follow the controls' hidden and shown callbacks. A test should check that the module compiles and that both layouts get the stroke background. It should also check that both layouts stay hidden for a local path and toggle with the controls for a network URL.